How much the SDK writes to log/sdk.log currently depends on BROWSERSTACK_LOG_LEVEL, from the environment or a system property. If it is set to something like WARN or ERROR, debug and info lines silently disappear from the file. The file should always hold debug and above, with the console unchanged at info and above, so every run leaves the same complete record for diagnosis.

Today SdkLogger computes a static fileLevel once, as the higher of DEBUG and whatever configuredLevel() returns. That method reads BROWSERSTACK_LOG_LEVEL from the environment first, then from the system property, and turns it into a Level. A missing or unparseable value gives 0, so it can only raise the file threshold, never lower it below DEBUG. The problem is that raising it is exactly what makes the file incomplete. A value left over in a shell or CI environment trims sdk.log with nothing to show why, and anything that reads that file afterwards sees a different amount depending on where it ran.

I will drop configuredLevel() and fileLevel entirely and let enabled() compare against INFO for the "stdoutPrinter" console logger and DEBUG for everything else. I prefer this to merely ignoring bad values, because no setting of the variable is worth an incomplete file. The header comment also has to lose its mention of the variable. Anything else that reads BROWSERSTACK_LOG_LEVEL still needs a look. A test should set the variable to ERROR and check that debug lines still reach sdk.log, while console output stays at info and above.